The excellent-course list adapter has two problems. When the list has more rows than the per-row view arrays can hold, binding a row crashes with an out-of-bounds error. Separately, the original-price text loses its other paint settings, such as antialiasing, because applying the strike-through wipes them. The list should scroll through any number of courses without crashing, and the crossed-out price should keep its normal rendering.

In getView the adapter stores each row's title view by position into listTextView, alongside parallel arrays listlu, listma, listlong and listliu. Those arrays are probably sized once, so any position at or beyond listTextView.length throws. I want them to grow on demand instead of being sized exactly. When position reaches the length, I copy all five arrays with Arrays.copyOf to the larger of position+1 and double the current length. That keeps them parallel and avoids reallocating on every new row. Recreating the arrays whenever the data changes might also work, but growing them where they are written covers every path. I still need to check how the arrays are first allocated, because a zero length only works here thanks to the position+1 term.

The strike-through line calls setFlags with only STRIKE_THRU_TEXT_FLAG, which replaces all of the paint's existing flags. I will OR the strike-through flag into getFlags() so the others are kept, and update the comment to match. A test should bind positions past the initial array size without an exception and check that the price paint keeps its prior flags plus strike-through.